PromotionInfo stores the feed item's group id and item id in fields called startTime and endTime. Nothing about them is a time. Readers of the guide-video code, in like, cancel-like, share, watch-time reporting, goods loading and the comment overlay, keep reading them as a time segment. That makes bugs easy to introduce, for example swapping the two ids in a request. The fields should be named for what they hold, and every place that reads them should say so. Behaviour must not change.

Today GuideVideoDataHelper fills startTime from item.getGroupId() and endTime from item.getItemId(). GuideVideoViewModel then passes startTime as the id to reportFavouriteClick and reportShareClick. It sends the pair as (startTime, endTime) to CommentRequests.digg and undigg, and to share. The comments in the view model already admit that "startTime is used as the id" and that startTime and endTime "fill the itemId and contentId slots of share". The names hide the meaning, and anyone matching arguments has to trace back to the data helper to see what is being sent.

I'm renaming the fields rather than adding groupId/itemId accessors next to them. Keeping both names would leave two ways to reach the same value, and the misleading one would stay in use. Because the rename breaks every caller at compile time, the compiler finds each site for me. The sites are the data helper, this view model, ShoppingGuideFragment's SGCommentListFragment.newInstance call, and GuideVideoBinder. In the binder that means the watch-time report, the loadGoods call, the stale-result check, the goods areaId and the video model's setGroupId (which currently takes endTime). Argument order must stay the same: startTime→groupId first, endTime→itemId second. I also update the comments that mention the old names so they describe ids and no longer call them a time or a segment.

Nothing should change at runtime, including the NumberFormatException path the data helper's callers handle. Probably any JSON or reflective use of PromotionInfo needs a look, since a field rename would change serialized keys. A test should build a PromotionInfo from an item with distinct group and item ids. It should then check that digg, undigg, share and the click reports receive groupId where startTime went before and itemId where endTime went, so the order is pinned.